The request callbacks on the self-info screen still use the untyped request style. Each one receives a generic base model and has to cast it to the response it expects. The QR-code fetch, the info update, the QR-code upload and the QR-code delete all work this way, so a wrong response type only shows up at runtime. The request class is moving to typed responses across the app. This screen should declare the response type each request expects, so its callbacks receive that type directly. Behaviour the user can see must not change.

Right now each of the four requests in SelfInfoActivity is a raw anonymous RequestTerminator. Each overrides onRequestSuccess(MineBexBaseModel) and then casts the result itself. The QR-code fetch casts to CommonDataModel and reads the URL. The info update casts to CommonData and checks success. The upload and delete cast to CommonDataModel and check isSuccess. Elsewhere, callers such as BadgeHelper, InvitePresenter and the Kotlin fragments now parameterise RequestTerminator with the concrete model and override onRequestSuccess with that type. So the base class probably passes T to the callback now, and raw subclasses overriding the MineBexBaseModel signature no longer line up.

I'll give each request its real response type. The QR-code fetch gets CommonDataModel<WXQRCode>, the info update gets CommonData, and the upload and delete get CommonDataModel<Object> because they carry no payload the screen uses. Each onRequestSuccess then takes that same type. I could keep everything as RequestTerminator<MineBexBaseModel>, as some Kotlin callers used to, but that only moves the cast around and says nothing about the response. The existing casts inside the bodies become redundant but stay harmless, so I leave them alone to keep the change small. I still need to check how the fields getQrCodeRequest, updateInfoRequest, uploadQrCodeRequest and deleteQrCodeRequest are declared. They are probably raw, which still compiles, but typing them would be cleaner.

The edge cases stay as they are. The delete path keeps its null check on the model. The fetch path still treats a failure, missing data or an empty URL as "show the placeholder and clear qrCodeUrl". A test should pin down that contract, along with the upload reloading from the server instead of showing the local file, and the delete toasting the server's message on success. It should also confirm that a successful info update still triggers XUserManager.fetchUserInfo.